The calendar grid labels its cells with the wrong month. Every cell, including the filler days from adjacent months, should carry the month the grid is displaying. Also, filler days from a different year should get the same week number as other filler days of their type. Otherwise cells are mislabeled and grouped into the wrong week.

Right now curMonth is read from the calendar after it has already been stepped back to the first cell. So unless day 1 falls on a Sunday, it holds the previous month, and every cell, the filler days included, is stamped with that month instead of the one being shown. The fix is to take curMonth from currentMonth, the displayed month, rather than re-reading the calendar. The calendar's position is meant for walking the cells, not for naming the grid.

The year-boundary branches have a second gap. When year is less than currentYear, or greater, the code sets type but never assigns week. Same-year filler days get week 1 for the previous month and weekOfMonth for the next. Cross-year days should match, so I set week the same way in those branches. A test should pin a January grid whose leading days are in December, and a December grid spilling into January. Both types, the weeks and curMonth on every cell should be checked.